Screens that switch between dark and light looks, such as the Quran reader in dark mode, have no shared way to flip the status bar icon colour. Light bars can end up with light icons that nobody can read. The app needs one app-wide call that gives light status bars dark icons and dark status bars light icons.

Today AppUtils holds only app-wide checks shared by the injected fragments, screen flags and the clock-time helpers. Nothing in it controls how the status bar looks. The reader is gaining a dark page theme, and probably other screens will follow. Each of them needs to set the status bar icons to contrast with the background. I'd rather not have every screen touch the window flags its own way. I'll add a @JvmStatic helper on AppUtils so Java callers can use it too. It takes a Window and a boolean and sets isAppearanceLightStatusBars through WindowInsetsControllerCompat on the window's decorView. The compat controller handles the API-level differences, so no branching on SDK versions is needed here.

The meaning of the boolean has to be written down clearly: true means a light bar with dark icons. Callers still need a look to see where they should invoke it, for example when the resolved page theme changes. A test should check that passing true and then false toggles the controller's isAppearanceLightStatusBars.